In BraceletManager, two names make the code harder to read. The parameter of onDeviceDisconnected is called "destination" even though it receives a device MAC address. The realtime data object is built in a local called "rtT", which says nothing. Both should get clear names, with no change in behaviour.

The onDeviceDisconnected override in BraceletManager has an empty body. Its String parameter is named "destination", which hides what it actually carries: the MAC address of the bracelet that disconnected. The other callbacks from BleCallbackHub probably name this parameter mac, and they should be checked for consistency. Renaming a parameter in an override does not touch the signature the hub calls, so no callers change. In the realtime-data branch, the distance is divided by 100000 and rounded to 2 decimals, and calories are divided by 10. The RealtimeData object built from these values goes into a local named rtT, which is easy to confuse with rtData right next to it. I'll call it realtimeData.

I'm only renaming. The arithmetic, the Validator.round call and the notifyRealtimeData call stay exactly as they are, so there is nothing new for a test to cover. The existing tests should still pass unchanged.